The voice-record screen's view model still calls the networking layer the old way. It builds URLs with a free helper function, reads the error text from an old field, and opens its coroutine scope through an old entry point. Its GET requests also don't say which job store they belong to. Bring the OSS token fetch, the media list fetch and the media save in line with the current networking API. The requests should stay tied to this view model, and error toasts should keep showing the server's message.

Right now `getAliOssToken` and the media-list call build their paths with `toPlatform4Url(...)` as a plain function. They hand `httpGet` only the url, params and callbacks. The token call toasts `it.msg` on an HTTP error. The save path launches through `JobStoreScopes.scope(this, lce)`. The networking layer now exposes the URL builders as String extensions, which is how the other callers use `toPlatform0Url()`. The error object's text is read through `message`, and the scope factory is `createJobScope`. `TeamMemberViewModel` now passes the view model straight after the url, so `httpGet` probably expects a job store as well. I'll pass `jobStore = this` by name on both GETs so the requests are tracked with this view model, the same way the save launch already binds its scope to `this` and a fresh `LceState`.

The behaviour should stay as it is. The token call still shows the message through `ToastHelper.showDefault` and returns false, so `success` is never reached on an HTTP error. The list call still calls `error()`. The save still reports only through `VoiceRecordViewModelSaveFileInfo2ServerClosure`. I'm not changing the params map or the long positional argument list of the save closure. It still needs a check that this list matches what the closure expects, because a mismatch there would compile-fail or shift arguments silently. A test should pin down that each call hits the same platform-4 path as before. It should also check that an HTTP error on the token fetch toasts the server message without invoking `success`.